The geofence editing screen picks between Google Maps and Baidu Maps, and splits fence points into raw GPS and map-projected lists, using bare 0 and 1 everywhere. A call like getPoints(1).get(1) is unreadable: one 1 means Baidu, the other means "converted points". This makes mistakes easy when touching the circle, polygon, undo, clear or save logic. I want every map-provider and point-list choice in this activity to use the project's named data-source values, with no change in how either map behaves.

Right now GeofenceActivity passes plain integers around for two unrelated ideas. The first is the map provider: mapType, the sourceModel argument of updateCircleOverlay and updatePolygonOverlay, the argument of initMap, and the second argument of GPSUtil.gpsToMap and GPSUtil.mapToGps all treat 0 as Google and 1 as Baidu. The second is the layout of the SparseArray that getPoints builds: key 0 holds the raw GPS points and key 1 holds the points converted for the target map. Both ideas show up together in getPoints(1).get(1).get(0) in the Baidu load callback, where the two 1s mean entirely different things.

Nothing is broken at the moment; the problem is how easy it is to break. Someone editing the Google camera setup could swap getPoints(0).get(1) for getPoints(1).get(0) and still compile, silently centering on unconverted coordinates or on Baidu-projected ones. The marker drag callbacks, the tap handlers, the undo branch, clear() and getLatLngs() each repeat the same literals, so a reader has to recall the convention every time.

The codebase probably already has a DataSource holder that names these values, with GOOGLE and BAIDU for the providers and GPS and MAP for the two point lists, and I want to use that instead of making new local constants in this activity. A per-activity set of constants would give the same readability but would diverge from whatever GPSUtil and the rest of the project expect. An enum would be stronger still, but GPSUtil's signatures, SparseArray keys and mapType all work on ints, so moving to an enum would spread well past this file. Using the shared int constants keeps every signature the same.

The main risk is the values. The replacement only preserves behaviour if DataSource.GOOGLE is 0, DataSource.BAIDU is 1, DataSource.GPS is 0 and DataSource.MAP is 1, and I have to confirm that before relying on it. mapType is probably set or saved somewhere else, maybe from preferences or an intent, and GPSUtil reads the same int to pick a projection, so any mismatch would send Google taps through Baidu conversion or store fences at wrong coordinates. I also have to keep getPoints consistent: both the put calls inside it and every get on its result must use the GPS/MAP names, not the provider names, even if the numbers are equal.

Beyond that, the work is mechanical across this file. The Google and Baidu load paths, the radius update, both map click handlers, both sets of drag callbacks, initMap including the button icon choice, getLatLngs, the undo case and clear() all need the named values. The comparisons themselves stay the same: the initMap icon still shows the Google drawable for Google and Baidu otherwise, undo still returns early when the marker list is empty, and getLatLngs still needs more than two Google markers before it returns a polygon. Other files that pass 0 or 1 into this activity or into GPSUtil may deserve the same cleanup, but that is beyond this change.

Since the goal is identical behaviour, a test should pin that down. On each map type it should check that an existing circle fence centres the camera and draws its circle, that an existing polygon is drawn from the converted points, and that saving returns GPS strings matching the stored input after the conversion round trip. A small check that the DataSource constants keep the expected numeric values would catch any later renumbering that would otherwise break this screen without warning.